The plugin registry rejects some valid plugins. Adding, listing or looking up a plugin fails at compile time when its type argument is nullable, such as a plugin over `String?`. This forces callers into casts or awkward declarations. Any `BasePlugin` should be accepted, no matter its type argument. It should be registrable through the Builder's `addPlugin`, visible in `allPlugins`, and retrievable with `getPlugin`.

Today every place that holds plugins is typed as `BasePlugin<out Any>`: the Builder's `MutableSet`, the constructor parameter, `allPlugins`, the bound on `getPlugin`'s `T`, and `addPlugin`. `out Any` caps the type argument at non-null `Any`. If `BasePlugin`'s type parameter is declared with the default `Any?` bound, which is probably the case, a plugin whose argument is nullable is not a subtype. It cannot be passed in or used as `T` in `getPlugin`. The registry never reads or writes the type argument. It only stores instances, keeps insertion order through the LinkedHashSet, and matches with `clz.isInstance`. So the constraint adds nothing.

I'll switch all of these to the star projection `BasePlugin<*>`. That accepts any type argument without picking an upper bound by hand. The other obvious option, `out Any?`, works too, but it is wordier and means the same thing. The unchecked cast in `getPlugin` and the first-match-by-insertion behaviour stay as they are. Other code that passes or receives `BasePlugin<out Any>` probably needs the same update, and I still need to look at callers and the plugin classes. A test should register a plugin with a nullable type argument, fetch it back by class, and check that `allPlugins` keeps insertion order and that adding the same plugin twice still yields a single entry.